Browser tests that use bookmarks interfere with one another. The bookmark store is opened once per process and then kept, so a later test still sees the store, and the bookmarks, from an earlier test instead of its own fresh application's. Each test should start with an empty, independent bookmark store so that results do not depend on test order.

Book.BookmarkDatabase hands out a single instance held in a static field named "instance", created by getInstance the first time it is called and reused for the rest of the process. Robolectric gives every test a new application, but the static survives, so a test that opens bookmarks inherits the store the first test built. That makes star/unstar and picked-bookmark assertions depend on whatever ran before. There is no public reset on BookmarkDatabase, and I don't want to change app code just for tests. So the test helper Browser gets a method that clears the static through reflection, setting "instance" to null. A missing or renamed field should fail loudly, so I wrap ReflectiveOperationException in an AssertionError.

I call this reset at the top of Browser.start, so every launched activity gets a fresh store. BrowserStartPageTest also calls it in an @After so no store leaks to the next test class. That same test currently calls getInstance before start, and start would then throw that reference away. So it has to ask for the database after start, which means the test and the activity share the same store.